When a cashier picks the Take Away row from the tables list and places an order, the order is saved as dine-in at table -2. It should be a take-away order, served at "Take Away / Delivery". This matters because the wrong order type gives wrong records for how and where the order is served.

Right now, picking any row in the tables list makes GetOrderDetailsTableIdOffline call rgOrderType.check(R.id.rbDineIn). It does this even for the Take Away and Quick rows, which are special rows with their own table ids. As a result, an order placed on the Take Away row is recorded as dine-in with tb_id -2. The order-type listener has a related problem. It clears the selected table whenever a type other than dine-in is chosen, so switching the radio to Take Away would also drop the Take Away row itself.

I will work out the type from the picked row by comparing tableIdSelected with quick_table_id and take_away_table_id. A real table still falls back to dine-in. The listener will use the same comparison: it drops the row only when the checked type differs from the row's type. There is one catch. RadioGroup.check() also fires the callback for the button it unchecks, so I will act only when that button reports isChecked(). The test picks the Take Away row at position 5, adds Paneer Tikka, places the order, and expects order_master to hold "-2|Take Away / Delivery".